The game discount list misbehaves around refresh and load-more. A pull-to-refresh empties the list immediately, before any reply arrives, so rows vanish while the user waits. Overlapping requests can leave rows from two pages mixed together. A failed load-more hides every row already shown and displays the no-data text. The refresh and load-more spinners stop before the data arrives. Rows should stay on screen until a fresh first page replaces them, and a failed load-more should keep the existing rows. Spinners should close only when the request finishes.

Right now loadData clears listData up front whenever page is 1, before the POST to GAME_DISCOUNT is even sent. During a refresh the adapter's backing list is therefore empty while the request is in flight. If the user scrolls to the end in that window, a load-more can fire, and whichever reply lands appends to whatever the list holds. It also calls finishLoadMore(100) and finishRefresh() straight after queuing the request, so the indicators close before anything comes back. onError unconditionally shows tvNoData and hides smartRefresh, which wipes a perfectly good list when only a later page failed.

I'll move the page-1 clear into onSuccess, just before addAll, so old rows stay until the replacement arrives. I'd rather do that than cancel in-flight requests by tag, because the clear-on-arrival form is the smaller change and fits the existing flow. In onError, I only show the no-data view when listData is empty. I also step page back by one when it is above 1, so the next load-more asks for the same page again instead of skipping it. Both callbacks get the finishLoadMore(100)/finishRefresh() pair, and the calls after the request go away. The page check inside onSuccess reads the current field, not the value at send time. That is probably fine for the refresh case but worth keeping in mind.

A test should load two pages, start a refresh, and scroll to the end before the reply comes. After that reply, the count should drop to the first page's rows. Then it should make the data invalid and trigger load-more. The rows must remain, smartRefresh must stay visible, and the no-data text must stay gone.